The bidding order list fragment loses its order type, or fails to come back at all, when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and the type has to survive recreation, so each tab keeps showing the right list.

Right now BiddingOrderListFragment has only a constructor that takes a PurchaseOrderType and stores it in a plain field. When the system recreates the fragment, it calls the no-arg constructor through reflection. There is none, so restoration probably crashes. Even if it didn't, the type field would be lost. The static instance(type) factory presumably just calls that constructor, so every caller goes down this path.

I'll add an empty public constructor. The typed constructor will put the type into an arguments Bundle with putSerializable under "type" instead of setting the field. initView then reads it back from getArguments() before binding. Arguments are saved and restored by the framework, so the type survives. This needs PurchaseOrderType to be Serializable; enums are, but that still needs a check. Keeping the typed constructor means callers don't change. If anything builds the fragment through the empty constructor without arguments, getArguments() returns null and initView fails, so I should confirm all creation goes through instance(). A test should recreate the activity and check that the fragment keeps its type.